On the driver's edit-profile screen, reached from the home screen's drawer after the password check, tapping the rows for gender, state, company, car type, brand, colour, seat count and model does nothing. Tapping the profile photo does nothing either. A driver who wants to change their car's colour or their photo has no way to do it, so the profile drifts out of date. Each of these rows should open its list, and the photo should open the image chooser, so that the picked value and the new picture are stored on the server when the driver saves.

The click handler in Edit_Driver_Activity only handles the save row, which calls webServices(). Every other view the activity listens to falls through to the default case and nothing happens. The screen already has the means to open lists and images. openChooseImage exists with its profile name, request code and cropping flag, and the request constants such as GENDER, STATE, CAR_BRAND and PROFILE_IMAGE_REQUEST are probably already declared and handled in onActivityResult. What is missing is the wiring from each tap to the right list or chooser. I still need to check that onActivityResult really fills in each field and that webServices() sends it.

Most rows open the same web-backed list, RecyclerListActivityWeb, and differ only in the "typedrop" value and the request code. I will put that in one small openDropDown helper rather than copy the intent-building seven times. The helper always passes "brand_id" from car_brand. Only the model list needs it, because a model list is the chosen brand's models, but the other list types can ignore it. Gender is different: it is a fixed list, so it goes to RecyclerActivityHardCoded with "list_name" set to "gender", and it keeps its own case instead of being bent into the helper. The colour row returns under the CAR_MODE request code. The name is unclear, but I keep it so that it matches the code the result handler probably already expects for colour.

The photo needs storage access. If hasPermissions fails for PERMISSIONS, the tap requests them with code 100 and does not open the chooser. Only when they are granted does it call openChooseImage("Profile", PROFILE_IMAGE_REQUEST, true). It is worth a look whether the permission callback reopens the chooser afterwards, or whether the driver has to tap again. For a tuk-tuk driver, brand and model do not apply. The brand and model rows are probably hidden in that case, so their cases should simply never fire, but that is worth confirming.

The test should cover the full path for a driver rather than the intents alone. It signs in as a driver and passes the password gate. It picks "Red" through the existing SignUpTest.pick helper on the colour row and grants both storage permissions. It taps the photo and drives ChooseImageActivity by choosing its first option and returning a small bitmap as "data". Then it hands the chooser's result back to the edit screen, saves, and waits for the screen to finish.

The test then pins down the outcome on the server: get_all_user_data must report "Red" as color_name, and profileImage must differ from the signed-in value. That shows both the list result and the image result reached the save. The header comment of the test class also needs updating to say the profile's lists and photo are covered.